The track details screen misbehaves in several ways. After the user switches to another app and comes back, adding a track to the queue should still show its progress dialog and then close it once the "Track added to your website queue" toast appears. When the screen opens with a track that already has a preview and then refreshes with full details, there should be one media player, released when the screen goes away. Opening the screen with only a track id should load the details. In related tracks, a rank of 0 should not count as a top-25 rank.

The existing tests open the details screen through showDetails and never exercise the lifecycle around it. addToQueueAndAVoteReachTheServer clicks the queue button and waits for the toast, but it never looks at the progress dialog. thePreviewPlaysAndPauses only checks the play and pause buttons. Nothing opens the screen with just a "trackId" extra. The related-tracks test has no entry with rank 0. Each of these gaps hides a suspected defect, so each test needs one more step that would fail today.

For the queue flow, the comment I am adding says that after returning from another app the screen shows its progress dialog again. My guess is that the activity creates or shows the dialog from a lifecycle callback that runs again on restart. If so, the dialog the queue request later dismisses is probably not the one the user sees, and a spinner stays up. The test calls host.leaveAndReturn, a new helper in AndroidHost that drives the activity through pause, stop, restart, start and resume. It then clicks the queue button and takes ShadowDialog.getLatestDialog(). It asserts that this is a ProgressDialog and that it is showing, and after the toast it asserts that the same dialog is no longer showing. That catches a dialog that never closes. I click with performClick instead of the click helper so I can grab the dialog before waiting.

For the preview, the risk is that the refresh with full details builds a second MediaPlayer and leaks the first one, or that nothing releases the player when the screen is torn down. I register ShadowMediaPlayer.setCreateListener to collect every player created. I launch with detailsIntent built from ws.getTrackDetails(106, null, null), so the activity starts with a track that has a preview and then reloads. I wait for the loading dialog to close before I touch the buttons. After play and pause I assert that exactly one player exists. I then call host.close() and expect that player to be in State.END, which means it was released. Counting every player created is stricter than checking only the current one, because it catches an orphaned player as well.

The new test withOnlyAnIdTheDetailsLoad launches with only "trackId" set to 106. It waits until versionRows is not empty and checks that the artist text reads "Zuri Vance". That pins down the path where the screen has to fetch everything itself and cannot rely on a track passed in the intent.

For related tracks, the rule is that ranks 1 to 25 come first, in rank order. A rank of 0 probably passes a plain "at most 25" check today and jumps to the front. I add an entry with r 10 and k 0 ahead of the others. The expected order becomes 15, 12, 14, 10, 11, 13. That keeps 10 among the unranked tracks in their original position, ahead of 11 and 13 with k 100, and shows it is not being sorted as rank 0. The first row still opens track 15.

The fixes themselves live in the activities and adapters, and they still need a look. The test support needs leaveAndReturn. Alongside this work, other tests cover an undated track showing an empty update date and the enter key opening search results only once. I keep the assertions here focused on what the user sees, and on the player's state.